When the screen holding the SFC guide dialog is recreated, for example after a rotation or a configuration change, the framework cannot rebuild the dialog, because its only constructor requires a listener. The page should come back with the guide still showing, and its close button should simply dismiss it without calling any "I know" callback.

Right now SFCGuideDialog takes a non-null OnOperateListener as its only constructor argument. When the activity is recreated, the fragment manager tries to restore the dialog with a no-argument constructor, and that constructor does not exist, so restoring fails. The listener is a lambda held in memory and cannot be saved into a Bundle anyway, so even a working restore has no listener to give back. I give the listener a default of null. Kotlin then produces a no-argument constructor, and the close handler calls listener?.onClickIKnown() before dismiss(). A restored dialog only closes. I prefer this over a newInstance with arguments because a callback cannot be parcelled.

The existing behaviour stays: the listener still runs before dismiss when it is present. In DialogsTest I build a FragmentActivity through an ActivityController, show the guide through Companion.show, idle the looper, recreate the activity and idle again. Then I check that the restored fragment is found under the "SFCGuideDialog" tag, click closeView, and confirm that the counter stays at 0 and the fragment is gone.